The request's base JSON sends the wrong user id. When a caller passes a userId, BusinessLogicalProtocol discards it and uses the SdkInfo user id. It uses the passed value only when that value is empty. A non-blank userId given by the caller should be sent as "userid", with SdkInfo's user id as the fallback.

Right now the base-JSON builder puts the caller's userId into "userid" only when TextUtil2.isEmpty(userId) is true. In every other case it falls back to SdkInfo.getInstance().getUserId(). So the rule is inverted: an empty or null argument gets sent as the user id, and a real one is thrown away. The comment above the check describes this same inverted behaviour, so the comment has to change along with the condition. ConfigInfo is also moving off TextUtil2 to TextUtil.isBlank/isNotBlank, so I use TextUtil.isNotBlank here too instead of just negating the old call. Blank checks also treat whitespace-only ids as missing, which is probably what we want for a user id.

Edge cases to cover are null, empty, whitespace-only and a normal id. A test should show that a non-blank userId shows up as "userid" in jBase, and that null, empty or blank input yields SdkInfo's user id. I'll probably also check for other remaining TextUtil2 callers.